The sticker dialog lists the user's saved stickers, but each row's delete button does nothing, so there is no way to get rid of a sticker once it has been saved. Tapping delete should remove that sticker from storage and refresh the list right away. If that removes the last sticker, the tutorial hint the dialog shows for an empty collection should come back, so the user is not left looking at a blank panel.

ButtonListener is one shared click listener that switches on a kind and casts owner and arg to whatever that kind expects. Kind 1 clears the tint in ImageEditDialog, kind 3 shares a wallpaper and kind 4 opens a grid slot's menu. Nothing handles the sticker row's delete button, so I am adding a kind 2 for it. The owner is the StickerAdapter and the arg is the row's Note_MySticker.

The handler needs the adapter's enclosing StickerDialog, to reach stickerBox and tutorialImage. An inner class's outer instance can't be reached from another class, so I am giving StickerAdapter a public final field, dialog, set to StickerDialog.this. The handler removes the entity from stickerBox and calls notifyDataSetChanged so the row disappears. getCount already reads the box's count, so the refreshed list follows the store. Then, if stickerBox.count() is 0, it makes tutorialImage visible through ViewUtils.setVisibility. addSticker probably hides that hint, so this puts the empty state back. I am not tracking the count in the adapter, because the box is the source of truth. StickerDialog's import also moves to app.common.ButtonListener, so I need to check that the package line here matches. The class comment must describe kind 2 as well.

Edge cases: deleting the last remaining sticker must show the hint, and deleting one of several must leave it hidden. The adapter that builds each row needs to pass kind 2 with itself and the row's sticker; I still need to check that wiring. A test should cover both cases: the box count drops by one, and the hint's visibility matches whether the box is empty.